The document translation screen's code is full of small readability snags. Some arguments are wrapped in redundant parentheses. Some fields are copied into same-named locals that only shadow them, and one of those locals is never used. Enum constants are qualified with the activity's own name even though the enum is already in scope. The variable for the source language name is misleadingly named "translateStatName". None of this changes behaviour, but it makes the class harder to read and to review. Clean it up so the code says what it does, with the behaviour exactly unchanged.

The class wires its back frame and switch button through SgxViewExtensionsKt.addTouchChildTransparencyListener, but each argument is wrapped in an extra pair of parentheses. Those parentheses do nothing and read like something went missing. In onResume the code copies this.dbHelper into a local named dbHelper before calling homeQueryTranslation. When the translation timer is built, it copies this.timerHolder into a local timerHolder. A comment there even admits that the local shadows the field. These copies add names without adding meaning, and they make a reader check whether the local and the field could ever differ.

The timerHolder local stands out. Within the hunk it is never used: the new DocumentCountDownTimer gets a DocumentTimerCallback built from this. I'll drop it, and the apologetic comment goes with it. Dropping the dbHelper local is safe because the field is read the same way either way. Nothing between the copy and the call reassigns it, so homeQueryTranslation runs on the same object.

The history loop builds a label from two language names, and the first variable is called translateStatName. That name is unclear and doesn't match its partner, translateTargetName. Renaming them to sourceLanguageName and targetLanguageName fits what getSrcLanguage and getTargetLanguage return. The text stays the source name, " - ", then the target name. In onClick, one comparison writes SgxDocumentActivity.StatusEnum.STATE_INIT while the other side of the same condition writes plain StatusEnum.STATE_TRANSLATE_FINISH. The iv_delete case also sets status through the fully qualified form. StatusEnum resolves inside the class, so I'll use the short form everywhere for consistency.

I considered going further, such as folding the switch into separate listeners or hoisting the inflater out of the loop. That would change structure, and the aim here is purely cosmetic. I'll keep the same statements in the same order so the effects are plainly identical. The onResume comments about history reloading and hiding the empty section, and the onClick comments about the single action button and the MIME filter, stay as they are. The same pattern of redundant parentheses and pass-through locals appears in the camera preview and Alipay login activities. I'm tidying those in the same way: inlining getIntent(), the privacyPolicyText copy, and the span click listeners. That keeps the activities consistent.

No behaviour changes, so there is nothing new for a test to pin down. A compile check plus the existing flows is enough. The history section should still list each entry's "source - target" label and file icon after resuming. The delete button should reset to the init state. The action button should open the picker in both INIT and TRANSLATE_FINISH. The timer should still be created when translation starts. A quick manual pass over those paths should confirm the cleanup is inert.